There is no test for what happens when someone comes back to a sale's detail screen after a bill was changed on another screen (voided, closed or saved). In that case the detail reloads itself. We need a test that returns to an unpaid sale's detail in that situation and checks that its single line shows once, not twice. It should also check that the data behind the list is not left with extra rows for the next page, and that the continue-pay row for the unpaid mobile payment still shows. This guards against duplicated rows after a reload.

The existing helper `payScreen` opens the sales list and clicks the sale's row. It opens the resulting `SaleDetailActivity` with `SalesTesting.open`, waits for the `ll_con_pay` row to become visible, settles the backend, and then clicks through to `ContinuePayActivity`. Because it only holds the activity instance, I can't pause, stop or restart the detail from a test. The reload I want to cover only happens on the way back to the screen, so I need the Robolectric `ActivityController`.

I'll split the helper. A new `detail(saleId)` does the list-and-click part, builds the detail through `SalesTesting.controller` instead of `open`, waits for the continue-pay row through `c.get()`, settles, and returns the controller. `payScreen` then becomes `detail(saleId).get()` followed by the same forget-started, click and pay-intent handling as now, so the existing pay tests keep their behavior. I still want to check that `SalesTesting.controller` creates and resumes the activity the same way `open` does. Otherwise the wait on `ll_con_pay` could behave differently.

To simulate another screen having changed a bill, I set the static `BaseListActivity.isRunReloadOnce` to true between `pause().stop()` and `restart().start().resume()`. This is what a screen does when it voids, closes or saves a bill. It is cheaper and more direct than driving a real void flow. The flag is static, so it can leak into later tests. Probably the reload clears it once consumed, but I should confirm that. If it doesn't, the test should reset the flag itself. At the end I take the controller through `pause().stop().destroy()` so the activity doesn't outlive the test.

The sale comes from `unpaidSale("0")`. What the argument means is unclear to me, but the sale has one line and an unpaid mobile payment, which is why the continue-pay row shows. After resuming I call `BackendRule.settle()` so the reload's request finishes before I assert anything.

The test should check two things. First, the `R.id.listView` container, a `LinearLayout`, has exactly 1 child after the reload. A reload that appends to the existing views would show 2. Second, `listData` has size 1. The view could be rebuilt cleanly while the backing list still accumulates, which would corrupt paging later. Because the helper waits for the continue-pay row, the sale's payment still being asked for is established before the restart. I'll name the test after the visible symptom, `aReloadedDetailShowsItsLineOnce`.